The event details page shows only the category combo's name, so the user cannot tell which option of each category the event has, or whether one has been chosen at all. For a non-default combo, the row should show the chosen option of each category. Where no option is chosen yet, it should show that category's name instead.

Right now setCatCombo writes catCombo.displayName into the single TextView. EventCatCombo carries only uid, displayName, isCompleted and isDefault, so the binding has nothing finer to show. The combo's name never changes after a pick, which means the row gives no feedback. I'm changing the model to carry the combo's categories plus a map from category uid to the selected CategoryOption. The use case fills that map from the option combo uid it is given through a repository lookup, and that lookup needs the combo loaded withCategories. The row then joins, for each category in order, the option's displayName falling back to its name, or the category's displayName falling back to its name and then to an empty string. The separator is ", ".

Building the text from categories rather than from the selection map keeps the category order and shows a placeholder for every category that has no pick yet. The map allows null values, so a missing or null entry both fall through to the category name. Click handling and the enabled loop stay the same. A test should pin the text before a pick and after one, for a combo with two or more categories.